The home page checks the backend's configured minimum app version when it opens, and shows an update dialog if the installed app is too old. Nothing in the HomePage tests covers that check today, so a regression in either direction would go unnoticed. One kind is nagging every user with an update prompt. The other is never prompting when the server raises the minimum. I want a test that opens the home screen against the test backend and confirms two things: no update dialog when the minimum equals the app's own version, and the dialog appears once the minimum is raised above it.

HomePageTest already signs members in through the backend helpers and opens the home screen with home(). The version check runs in the background, probably as an AsyncTask, and then may show a SweetAlertDialog titled with R.string.msg_version_title. So a test can't just open the activity and look straight away. The dialog only appears after the background work finishes and its result is posted back to the main looper. I'll wait until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active tasks and an empty queue. Then I'll settle for 100 so the main thread runs the result, and scan ShadowDialog.getShownDialogs() for a showing SweetAlertDialog with that title. Matching on the title rather than taking the latest dialog matters, because other dialogs may be open on the home page.

The scenario needs both directions. First, with member(null) and the default config, no update dialog should appear. The comment states the default minimum is the app's own version, which is probably worth confirming against the seeded config. Then I PUT /config with params.minAppVersion set to "1.1", which should be above the app's version, and assert the dialog shows.

The config is shared backend state, so other tests would see the raised minimum if it stayed. I restore it in a finally block by sending a Delete op on minAppVersion. That puts the config back to the default, which holds no minimum of its own.

Waiting on the pool is coarse, since any AsyncTask counts toward it. But that makes it conservative rather than flaky. The first assertion should also confirm that "no dialog" comes from a completed check, not from one still in progress. waitFor guarantees this as long as the check really goes through that executor, and that still needs a look in HomePage.